Several screens (the brush studio, the lighting studio, the quick menu, the plugin panel, the adjustment bar drawer, the quick-shape tools and the export progress display) expect small members on CanvasViewModel that it does not have. Some are existing state under another name, and some are state the view model does not keep yet: the studio's open tab, the model's lights, and the export progress. Until the view model offers them, those screens cannot read or drive the canvas state they need. The wanted outcome is that each screen can reach its piece of state through the view model.

CanvasViewModel already holds most of what these screens want, under its own names. quickMenuAt holds the quick menu's point, busyState the busy flag, and openPanel the open panel. getBrushList and getAdjustment return the listed items and the adjustment under way, and setTransformBox, setQuickShapeInfo and setShapeEditing change the matching state. The screens ask for these under different names, for example getPlugins and getActiveAdjustment. Three things have no home at all: the brush studio's tab index, the list of lights the lighting studio opens with, and the export progress that the frame renderers update as each percent passes.

I will add thin members next to the existing readers, such as secondaryActiveIndex. I will not rename the existing members, because other callers probably use the current names, and a plain alias changes nothing for them. The new state follows the patterns the class already uses. The tab becomes an IntState starting at 0. The lights and the export progress become MutableState fields: the lights start as an empty list, and the progress starts as null, meaning nothing is shown. Finishing a quick shape clears its info and turns shape editing off together, as the session's ShapeEnded does. Some of the names the screens expect, such as getZoomIndex reading the studio tab and setCanvasMode or getTransformMode for the export progress, are unclear, but I will keep them as the screens name them, without a note. Before building, I also need to check that openPanel can actually hold a PluginPanel value, since elsewhere it reads back as a SidePanel.

For edge cases, hasLights has to be false on the default empty list, and isQuickMenuOpen has to be false whenever quickMenuAt is null. Passing null to the plugin-panel setter is how the toolbar closes it, so null must clear openPanel. Tests should pin these down: the tab starts at 0; hasLights turns true after a non-empty list is set; the export progress round-trips through its setter and getter, including null; and finishing a quick shape leaves both the shape info and editing cleared.